The web frontend is full of casts that do nothing. They cast request parameter map values, message map values and int arithmetic to the type they already have. The compiler and IDE flag them, and they make the code noisy. The casts should go, and behaviour must stay the same.

In PostRedirectGetListener, the loop that copies request parameters into strParams casts each map value to String[]. The later lookup in the next loop casts again. The message loop casts messages.get(clientId) to List<FacesMessage>. The parameter and message maps are probably declared with generic types now, so these casts are redundant and only add warnings. I drop them and keep everything else as it is. That includes the (String) key cast in the put call, since the key loop still iterates over Object.

The same cleanup has to happen elsewhere. CrawlBean and RenderBean cast getRequestParameterMap().get(...) to String. IndexInfoBean double-casts getMimeTypeInfo(), which also leaves an unused List import and a @SuppressWarnings. SearchBean wraps int arithmetic in (int) and casts parameter values to String[]. Removing these should be behaviour-neutral, provided the operands really are int and the maps are typed. I still need to confirm that everything compiles cleanly. A quick check should show that redirects with parameters and messages still work, and that paging numbers stay the same.